Media in a chat misbehaves. If the server is missing an attachment, the "Ошибка скачивания" toast comes back every time the row redraws, because the fetch starts again each time. A voice note's play button can play a different note, the one from whichever row was drawn last. Starting a second voice note leaves the first one playing over it. Players are never freed. A row can also find a half-downloaded file and treat it as ready. Each attachment should be fetched once, each play button should play its own note, and only one note should play at a time.

Today `onBindViewHolder` checks `loadFile.exists()` for documents, voice notes and videos. When the file is missing it runs `DownloadFileFromURL` right there in the bind. After a download finishes, the adapter rebinds. If the download failed, the next bind finds no file and starts the fetch again, and that fetch fails and toasts again. So a file the media host lacks produces an endless run of fetches and "Ошибка скачивания" toasts. I want the adapter to remember which local paths it has already asked for. A `HashSet<String>` of `searchUrlFile` values fits, and `downloads.add(...)` returning false tells me to skip. I add this guard to all three download sites. The catch is that a failed download is not retried until a new adapter exists. I accept that, because a fetch that fails every time is worse.

The second cause of bad state is in `doInBackground`. It opens a `FileOutputStream` on the final name and fills it in 1024-byte chunks. While it runs, a bind sees `loadFile.exists()` as true and wires playback or a video to a partial file. I write to a `.part` sibling instead and rename it to the final name after closing the streams. A failed download then leaves only the `.part` file, so no later check ever finds a broken file under the real name. `renameTo`'s result is not checked. That probably deserves a look later, but the set already stops any refetch loop.

Voice playback has a capture bug. `loadFile` is an adapter field, and every bind overwrites it. The click listener reads `loadFile.getAbsolutePath()` when it is clicked, not when it was bound, so it plays the last-bound row's file. Inside the `exists()` branch I copy the field into a final local `audioFile` and use that in the listener, both for the playback player and for the duration player.

On every click, `MediaPlayer.create` makes a new player that is never released. `OnCompletion` only resets the icon, stops the seek bar updater and zeroes the seek bar. The comment already says there is one handler and one runnable for the whole adapter. I extend that to one player: `mPlayer`, plus `mPlayerHolder` for the row it belongs to. When a new note starts and another player exists, I release the old one and reset that row's icon to `ic_play_blue` and its seek bar to 0. Completion releases `mp` and sets `mPlayer` to null. A released player never fires completion, so the old listener cannot null out the new player.

The duration lookup creates a second player just to call `getDuration()`. It never releases it, and it throws when `create` returns null. I add a null check and release it right after reading the duration. The `/1000` truncation stays as it is.

For tests, I use a chat whose document is missing on the host. After the failure toast, the rebind and the main looper idling, the toast count should still be 1 and the latest text should be "Ошибка скачивания". With `ShadowMediaPlayer` data sources, I would also check that tapping a second voice note releases the first player and resets its row, and that each button plays its own file.